Word statistics and word-usage counts are not kept consistently across dictation modes. Only dictations that pass through the finalize step get counted, and live and meeting dictations are not finalized there. Every dictation, in any mode, should be counted exactly once, so the statistics reflect real use.

Today FinalizeTranscriptionUseCase uploads the audio and saves the session. It then calls updateTranscriptionStatsUseCase with the word count and duration, and updateWordUsageUseCase with the word count, before emitting Completed. Those two calls cannot stop the steps. The flaw is that the counting lives in a step that not every mode reaches: live and meeting dictations skip finalization, so their words are never counted. I want the counting in one place that sees every dictation, and TranscriptCoordinator fits because it drives every dictation. Screen-driven dictation, through the new DefaultAudioTranscriptionManager, also starts and stops through it.

If I keep the calls here and also count in the coordinator, finalized dictations get counted twice. So I take both calls out of the use case and rewrite its doc comment to say the coordinator now counts. The Completed emission and the continueOnError handling stay as they are.

Other work follows. The coordinator has to gain the counting, and the now-unused constructor dependencies probably need a look, along with the DI wiring. Tests should pin down that finalize no longer touches the stats or usage use cases. They should also check that a single dictation in each mode, including one that is later finalized, raises the stats and word usage exactly once.